The card setup in DubbingItemViewModel2's initData is harder to read than it should be. Each of the left and right video groups is pulled from the resource's video list with an explicit cast to DdbResourceVideoRes. The local holding the formatted module/unit label is named after the helper call instead of what it holds. The comment above the loop also talks about casting. I want this section tidied so it reads as plain typed access with clear names, with no change to what the left and right cards display.

In initData, when ddbResource and its video list are non-null, the loop over the list reads index 0 for the left side and index 1 for the right. Each read casts the element to DdbResourceVideoRes. Then, when videoRes and its getResourceVideos() are non-null, it iterates those videos and sets leftResource or rightResource. Further down, for leftVideo and rightVideo, it calls StringUtils.dealModuleUnit on getModuleUnit(), stores the result in a local called dealModuleUnit, and sets the name either to the item alone (when that string is empty) or to the string, a dash, and the item.

Dropping the casts only compiles without other changes if getVideoResList() already hands back elements typed as DdbResourceVideoRes. Since I'm changing nothing else in the project, I'm relying on that return type. I still need to confirm it on DdbResource before dropping the casts. If it were a raw or wider list, removing the cast would fail to compile, and the fix would belong in DdbResource instead. The local name dealModuleUnit reads like a verb echoing the helper. moduleUnit says what the value is. Both the left and right blocks declare their own copy in separate scopes, so renaming both to the same name causes no clash.

I'm keeping the loop structure, the index checks, the null guards and the name-building logic exactly as they are. Restructuring the lookup is outside this cleanup. Folding the two near-identical left/right blocks into a helper is also tempting, but that widens the edit beyond readability of names and types. The comment saying each entry is cast also needs to say it is read as DdbResourceVideoRes, otherwise it describes code that no longer exists.

Behaviour should be identical, so an existing or simple test should pin that down. With a resource holding two video groups, the left and right resources should end up as they do today. A video whose module/unit formats to an empty string should get just its item as the name. A non-empty one should get the formatted string, a dash, and the item. With a null or empty video list, nothing should throw.